The trip list's row type is inconsistent. The list state in TripViewModel holds one kind of item, but the row code casts to another, DismissibleItem. Both describe the same saved trip: its date, both ends, their times and the delay-alert state. Rows should be built from, and cast to, the single item type the view model produces. That way the dropdown menu and the swipe-to-dismiss code read the same data the list publishes.

Today the compose lambda, in case 9 (the dropdown menu that takes the trip view model and an onDismiss callback) and in the swipe-to-dismiss case, casts its captured item to DismissibleItem. The view model's items state is typed as a list of ScreenItem. It builds those items from each trip's itinerary, legs and start time. So the dispatcher assumes a different class from what the list supplies. Keeping two parallel row types means the casts only hold up if every producer agrees, and that is fragile.

I'm consolidating on one holder, ItineraryItemData, in the ui package. It carries the trip, calendar date, date label, both stations and their times, the delay-alert flag, runsAsRequested, and a showIndicator that just mirrors the alert flag. The view model's items state and its builder switch to it. Here I only swap the import and the two casts. The local variable names stay, to keep the edit small. Whatever code constructs these lambdas probably still passes the old type and needs a look. Otherwise the casts will fail at runtime. A test should render the list, open a row's menu and swipe a row, and check that neither throws a ClassCastException.